The three-argument composable lambdas in this code base, such as the phone-login screen pieces in L0_2, extend an opaque base and implement an opaque interface with a method named `i`. They should use the standard Kotlin lambda base and three-argument function type instead, so that they read clearly and callers invoking them as ordinary functions work.

L0_2 extends O3.k_2 and implements N3.f_2. Its entry point is `i(scope, composer, changed)`, which casts the composer to K.p_2 and the captured context and view model to Context and MainViewModel, then builds one of several UI pieces depending on `kind`. The unclear base types hide the fact that this is just a Kotlin three-argument lambda. Elsewhere the code already calls lambdas through the kotlin.jvm.functions interfaces, for example Function2.invoke on the inner text field. So I want L0_2 to extend kotlin.jvm.internal.Lambda, implement Function3, and rename `i` to `invoke`. The body stays as it is.

I am not adding a wrapper that forwards `i` to `invoke`. That would leave two entry points, and the same conversion has to land everywhere at once: Z_2, y0_2 (which also takes Function1 and Function0), TopAppBarSlot, LabelColumn and ButtonLabels. Any remaining call sites of `.i(...)`, and constructors that pass an arity to the base class, still need a look. The same goes for helpers like O3.j_2, which map to Intrinsics. A test should pin down that invoking L0_2 through Function3 renders each kind the same way as before.